OtherAppsAdapter still uses the old recycler base API. It imports from the recyclerview package, obtains its view model through a free obtainViewModel function, and its holders override bind and onRecycled. Other adapters in the project are moving to the shared recycler base, ViewModelHelper, and the bindViewModel/recycle holder lifecycle. This adapter should follow the same conventions so one base class serves every list. Behaviour must not change: listener order, binding of the VM, and clearing a pending Glide image load on recycle only while the context is alive.

Right now onBindViewHolder gets an OtherAppVM from the top-level obtainViewModel function. It sets the adapter as listener before setting the app, then calls holder.bind(vm). The holder hierarchy extends BaseRecyclerView.ViewHolder from the recyclerview package. AppViewHolder overrides onRecycled to clear the Glide load when the context isn't destroyed, and overrides bind to set binding.vm. The shared base now lives in the recycler package. Its holder type is BaseViewHolder, with bindViewModel and recycle as the lifecycle hooks. The view model factory is reached through ViewModelHelper with the adapter passed in as owner. So this file has to move to those names or it will stop compiling.

The change is mostly mechanical. Switch the imports and call ViewModelHelper.obtainViewModel(this, OtherAppVM::class). Extend BaseRecyclerView.BaseViewHolder, and rename the overrides to recycle and bindViewModel, each still calling super first. I'm not adding wrappers that keep the old names alive, because ContactsAdapter, TrackListAdapter and HeroSlideAdapter are being moved onto the same names at the same time. Two aliases would let the API drift apart again. I also have to make sure the adapter's own superclass still provides onViewRecycled forwarding to recycle. HeroSlideAdapter does that forwarding itself, so the base probably has to as well; I still need to check it.

Order matters in the bind path. setListener has to run before setApp, and the VM must reach the holder only after both. The isDestroyed guard around Glide has to stay inside recycle. A test should bind a holder and check that binding.vm is the obtained VM with its listener set. It should also recycle the holder against a destroyed activity and check that nothing throws.